When the coroutine running the app signature validation is cancelled, for example because the caller's scope ends, the cancellation is logged as an error and reported as a signature check failure. Cancellation should propagate normally and not be recorded as a failed check.

The use case wraps the report call in something that yields a Result, probably runCatching, and reads `outcome.exceptionOrNull()`. Every throwable it finds is treated as a failed check: `Logger.e` is called and `SignatureCheckFailedEvent` is tracked with device details. runCatching also catches the CancellationException raised when the surrounding coroutine is cancelled during `withContext(Dispatchers...)` or `first()`. So cancellation is swallowed, the coroutine keeps running as if nothing happened, and analytics gets noise.

The smallest fix is to rethrow a CancellationException at the start of the `exceptionOrNull()` handling, before any logging or tracking. I use kotlinx.coroutines' CancellationException, which aliases the Java one, so TimeoutCancellationException is rethrown too; that looks acceptable. Replacing runCatching with a hand-written try/catch would also work, but it touches more code for the same result. A test should cancel the job mid-call and assert that the cancellation propagates and that no failure event is tracked, while an ordinary exception is still logged and tracked as before.